The chat screen's send and paging code is hard to read. The time string for a freshly sent message sits in a variable whose name suggests encryption, but it is only a formatted send time. The adapter is repeatedly copied into throwaway locals like adapter1 and adapter2 just to make one call. The order_list view id is copied into its own local for no reason. I want this tidied so the code reads plainly. Sending messages, loading pages, load-more and scrolling must behave exactly as they do now.

When the server accepts a message, the success callback in ChatActivity formats the current time with DateUtils.formatDateDT and stores it in iEncryptDT. That value goes straight into a local ChatDtlPageBean.ChatDtlBean, which is placed at the top of the list. Nothing is encrypted, so the name misleads anyone who reads it. I'll call it sentTime, because that is what it holds, and I'll keep the existing comment that stresses passing the formatted string.

The other noise comes from the same habit in several places: fetch the adapter into a fresh local named adapter1 or adapter2, then make a single call on it. After sending, that call is loadMoreComplete. In the page loader, it is addData and then setEnableLoadMore(true) in the first-page branch, and loadMoreComplete in the branch that appends rows. In setup, R.id.order_list is copied into an int named order_list and passed to findViewCached three times.

Where nothing is checked, I'll call getAdapter().loadMoreComplete() directly, since the extra local adds nothing. In the first-page branch I'll keep the null checks and reuse the name adapter rather than inventing numbered names. Before I do that, I need to confirm what `adapter` refers to at that point. The sibling branches each declare their own local BaseQuickAdapter adapter, so this branch probably has one too, but I have to check. If it does not, the assignment would hit the ChatAdapter field instead. That would either fail to compile or quietly reassign the field, and both are unacceptable. If the branch has no local, I'll declare one. For the view id, I'll pass R.id.order_list directly. findViewCached presumably returns the same cached view every time, so looking it up three times costs nothing and does not change which RecyclerView receives setAdapter, bindToRecyclerView and the load-more listener.

The ordering in setup stays exactly as it is. The comment there says the adapter has to be attached and bound before loadChatPage(1) runs and before setOnLoadMoreListener is called, and disableLoadMoreIfNotFullPage stays last. Nothing in the page loader's branch structure changes either: clearing data on the first page, appending in the else-if branch, and calling loadMoreEnd in the final else all remain. No other file needs to change.

A test should pin down that behaviour is unchanged. After a successful send, the first item should carry the formatted send time and the user id. loadMoreComplete should be called, the edt_login_name field should be empty, and the list should be scrolled to position 0. Loading the first page should add the rows and enable load-more. A later non-empty page should append its rows and complete loading. An empty page should end load-more.